The chat view class inflates its layout and creates its video surface renderers from the `activity` field, even though it also holds a general `context`. That ties the view to an Activity. It should build these views from the context it was given, so it works wherever that context is supplied.

Right now `CahtView` inflates `R.layout.activity_wyyun_chatview` with `LayoutInflater.from(activity)`. It also constructs both `smallRender` and `largeRender` as `AVChatSurfaceViewRenderer` instances from `activity`. The same setup code already registers observers and builds the view hierarchy, and probably has a `context` field available. Using `activity` here means the view only works when an Activity has been set. If the class is created from a service or another non-Activity host, that field is probably null or stale. I want view creation to rely on the context that was actually passed in.

The fix is to switch the three `activity` uses to `context`. I'm leaving `activity` alone elsewhere for now, because other parts of the class may still need Activity-specific behaviour. I still need to check that `context` is assigned before this code runs. I also need to check whether it is an application context, since inflating with an application context drops the Activity theme. A test should create the view with a non-Activity context and confirm that the layout and both renderers are created without error.